The team-creation screen uses bare numeric literals where Android has named constants: a raw 0 for the transparent color of the avatar grid's selector, and a raw -1 as the result code on successful creation. A comment has to explain what -1 means. Behavior should stay the same, but the code should read clearly on its own without those comments.

In ActivityTeamCreate, the avatar GridView gets a selector built from new ColorDrawable(0). Zero is fully transparent ARGB, so the default highlight is hidden and only the enlarged size marks the choice. After a successful create request, the code calls setResult(-1, getIntent()) and relies on a comment saying -1 equals Activity.RESULT_OK. Both values are correct, but the reader has to know or trust the encoding. Color.TRANSPARENT and RESULT_OK carry the same values and say what they mean. RESULT_OK is inherited through FragmentActivity, so it needs no import. Color needs android.graphics.Color imported.

This is a pure readability change. The compiled constants are identical, so behavior, including the caller's check of the result code, stays the same. I keep the comment above the selector because it explains why the selector is transparent, not what 0 means. I drop the -1 comment because the constant makes it redundant. No new test is needed beyond confirming that the caller still sees success after a team is created.